MyStoreFragment refers to the store item type enum as StoreItemMgr$StoreItemType in an import and in the item-type checks. That form is not valid Java source for a nested type, so the fragment cannot compile. The goal is for chest items to still open and general items to still prompt for an area account.

When an item is selected, the fragment stores it in selectedItem and compares item.type against the GetValue() of the CHEST_TYPE and GENERAL_TYPE constants. A chest goes to StoreItemMgr.getInstance().openChest, a general item opens an AreaSelectDialog, and other types are only logged. The problem is the name: StoreItemMgr$StoreItemType uses the binary-name form with a dollar sign. The Java compiler probably does not resolve that as a reference to the nested enum, which is what breaks the build. StoreItemType is probably a nested type inside StoreItemMgr.

I could import the nested type as StoreItemMgr.StoreItemType and use the short name. Instead I'll drop the bad import and qualify through the StoreItemMgr class, which the file already imports. That keeps the change small and makes clear where the enum lives. The branching logic stays exactly the same. Other files may use the same dollar-sign form and need the same fix, so I'll search the project for it. The main check is that the project compiles. A test could pin down that selecting a chest item calls openChest with its itemId and that selecting a general item shows the area dialog.